The sun and moon position type in app.gps.display carries a celestial-specific name, even though it is just an azimuth and altitude pair. It sits next to other display types that are also being renamed to shorter, general names (the moon illumination type and GpsFix's coordinate fields, for example). The heading section of the GPS screens still refers to the old type name and has to follow the rename so the project builds and naming stays consistent. The sun and moon rows should look and behave exactly as they do today.

HeadingSection holds a nullable sun and moon position as fields and takes them through its constructor. When it composes, it reads each one's azimuthDeg and altitudeDeg to build a "Sun" or "Moon" row in the form "azimuth, N° up". If the position is null, the row shows "--" instead. The GPS course row sits next to these and shows "Not moving" when isMoving is false; when isMoving is true it dereferences position.bearing, so the fix must be non-null in that case. All of that logic is fine. The only problem is that the type is now called Position in app.gps.display, so the import, the two field types, the constructor parameters and the two local variables in the compose body all have to change.

I am keeping this a pure rename. There are other options I could take at the same time. I could shorten the local names celestialPosition and celestialPosition2, or switch to accessors the way Illumination now uses getFraction() in MoonInfoContent. I am not doing either. The fields azimuthDeg and altitudeDeg are still read directly elsewhere, for example in MoonInfoContent, so they probably remain public fields. Changing how they are accessed here would widen the edit for no benefit. The local variable names can stay as they are, since only their types change.

Other callers need the same treatment. DirectionsScreen, MoonInfoContent and ScreenContent all construct or pass these positions around, and I still need to check every other place in the project that references the old name. Tests should pin down that the Sun and Moon rows still format a non-null position the same way, that a null position still renders "--", and that the GPS course row is unaffected.